Several registry helpers misbehave on real machines. Values read back carry trailing line breaks and padding, so comparisons against expected strings fail. Merging keys breaks when a path contains spaces, and a failed merge tool run goes unnoticed. Copying from a 32-bit (Wow6432Node) key into a 64-bit key uses the wrong registry view. Non-ASCII output comes back garbled. Updating a value that does not exist yet fails instead of creating it. Child processes can also hang waiting on input. These should all behave correctly, because installation and upgrade steps depend on them.

Today readRegistry strips the type marker, such as the expand-string type, off the front of the reg query output and trims the remainder only in the expand-string branch. reg pads the data column and ends it with line breaks whatever the type, so callers get trailing whitespace. I want to trim the result in one place at the return, not in each branch. The cost is that a value whose data really begins or ends with spaces loses them. That seems acceptable given how these values are used, but I note it.

In mergeKeys, source and target are concatenated into the MergeRegisty.exe command without quotes. runCmd already uses splitCommand, which keeps a quoted path with spaces as one argument, so quoting both paths is enough. I don't need to rewrite the call as an argument array. The odd extra space before x32 still collapses in splitCommand, so I leave it. The exit code from runCmd is currently dropped, and runCmd only logs a non-zero exit. I capture it in both the below-6.0 and 6.0-and-above branches and throw OperationFailedException with the code. A caller that expected mergeKeys never to fail on a tool error now gets an exception, so its call sites still need a look.

The copy path picks /reg:64 from the source alone. When the source is under Wow6432Node and the target is not, the copy goes through the 32-bit view and the target lands in the wrong place. The 64-bit view reaches a Wow6432Node path as written. So I choose it when either key lies outside Wow6432Node, which is probably what isDalet64Installation reports as true. Only when both are 32-bit paths does the command stay without the 64-bit flag.

For process handling, runAndGetOutput, runCmd and runQuery all start a child and never close its stdin. Any tool that waits on input would block forever. Closing the output stream right after start gives it EOF instead. runAndGetOutput also reads only stdout. If stderr fills its pipe, the child stalls before exiting and waitFor never returns. I add a second StreamReader on the error stream, start it before waitFor, join it, and drop its text, so the method still returns only stdout. StreamReader itself casts each byte to a char, which mangles multi-byte text. Wrapping the stream in an InputStreamReader decodes it with the platform charset. Closing that reader at the end releases the stream, and on IOException the text read so far still remains.

The value-update method below modifyKey calls readRegistry first, and when the value is missing that throws RegKeyDoesNotExistException. The general catch then turns it into DeletingRegKeyException, so a new value can never be created. I catch RegKeyDoesNotExistException separately before the general catch and treat it as nothing to delete: oldValue null, exit code 0. The add then proceeds. Whatever later uses oldValue, probably to restore on failure, must tolerate null, and that still needs checking.

Tests should pin several things. readRegistry should return data without surrounding whitespace or line breaks. mergeKeys should pass a path containing spaces as a single argument and should throw on a non-zero exit. The copy command should carry the 64-bit flag when the source is under Wow6432Node and the target is not, and omit it when both are. Updating a missing value should succeed and create it. Output containing non-ASCII characters should come back decoded under the platform charset.